The five-level quote list shows wrong state when rows scroll or refresh quickly. Odd rows sometimes keep the grey stripe meant only for even rows. Delayed bar animations and the color-flash reset from an earlier bind can land on a row that now shows other data. Rows with no data still show old percentage text and still react to taps. Very large prices or volumes can be compared incorrectly, so the change color flashes when nothing changed. Every row should show only the state of the item it currently holds.

Today `bind` sets `llParent` to `G.grey` when the absolute adapter position is even, and does nothing for odd positions. Because ViewHolders are recycled, a holder that was last bound at an even position keeps its grey background when it is reused at an odd one, and the striping breaks down as the user scrolls. The fix is to always set a background: grey for even rows and `Color.TRANSPARENT` for odd ones, so each bind fully decides the color instead of relying on the view's starting state.

The two delayed jobs are a worse problem. Each bind creates a fresh `new Handler()` and posts a runnable: one after 300 ms that animates `lpiSell` and `lpiBuy` to the item's percentages, and one after a second that resets the text colors after the change flash. Nothing ever cancels them. If a holder is rebound, or recycled to another position, before they run, the old runnables still fire. They capture the old `item`, so they can animate a bar to a stale percentage or reset colors using the old item's `spv`-style validity flags. ObjectAnimator auto-cancel only handles overlapping animators, not a runnable that has not yet started. I want one `Handler` per ViewHolder, created once as a field. Both jobs post to it, and the first thing `bind` does is `removeCallbacksAndMessages(null)`. I considered cancelling in the adapter's `onViewRecycled` instead. But a holder can be rebound in place, for example after a notify of changed data, without being recycled, so clearing at the start of `bind` covers both cases in one spot. I keep the no-argument constructor so the runnables run on the same looper they do now.

The null-item branch resets both progress bars to 0, but it leaves `tvPercentSell` and `tvPercentbuy` with the previous item's text, and it leaves click listeners on `llPriceSell`, `llPriceBuy`, `tvVolumeSell` and `tvVolumeBuy`. A tap on an empty row would then act on data the row no longer shows. I clear both texts and set those listeners to null. I should still check whether other views in that branch, such as the flashed text colors, are reset. Cancelling the pending color-reset runnable means a row that switches to null mid-flash depends on that branch to restore colors.

The comparison list in `checkContentChange` is an `ArrayList<Integer>`, and `sv`, `sp`, `bv` and `bp` are cast to int. A volume or price past the int range does not survive that cast, so the string of the cast value never matches the thousand-separator-stripped text. The row then looks changed on every refresh. Switching the list and the method parameter to `Long`, and casting all six fields including `soc` and `boc` to long, keeps the same order and the same truncation of fractions, so 1250.7 still compares as 1250. Values that used to fit behave as before because `String.valueOf` of a long prints the same digits. I also update the comment, which no longer mentions int casts specifically.

`checkContentChange` is private, so the only caller is this `bind`. The parameter type change stays inside this class. Nothing else in the project should need to change, though a quick search for other code building that list does no harm.

Tests should pin down these cases. A holder bound at an even position and then at an odd one ends up transparent. Rebinding within 300 ms means the first item's animation and color reset never run. Binding null after a real item leaves empty percentage texts and no click listeners. A volume above `Integer.MAX_VALUE` whose displayed text matches the new value causes no color change.